Two FlvPlayerTest classes each carry their own inline HTTP handler for the "live stream cut midway" scenario. Apart from the request label they use, the two copies are identical: the first answer breaks off after a few chunks, and the second keeps sending a chunk a second until the player closes it. Any fix to that behaviour has to be made twice, and the copies can drift. I want one shared handler that both tests use. Each test should still check for exactly two requests and a closed connection after stop.

Each test registers an anonymous HttpHandler. It appends to a string list and treats the list size as the request count. It writes 1000-byte chunks: three of them with no pause on the first request, and up to 100 with a one-second sleep on later requests. It sets an AtomicBoolean when a write or sleep fails, then throws IllegalStateException("cut"). In the class with the server field, the handler writes into the shared asked field. That list counts every hit the test server records, not just this context, which makes "asked.size() > 1" a looser signal than it needs to be.

I'll move the handler into one public class in com.tencent.rtmp.player. It keeps its own AtomicInteger request counter and its own AtomicBoolean closed flag, and both are public so the tests can poll them. A shared static helper that takes the list and flag as parameters would also work. A small HttpHandler class is simpler, though, because it holds its own state and each test just creates a fresh instance. Since the counter now belongs to the handler, the server-field test stops writing "cut" into asked. Other tests there probably still rely on asked, so the field stays. Both tests drop the now-unused AtomicBoolean import. The local-server test also drops Collections. Whether either test class needs an import for the helper depends on its package, and that still needs a look.

The logic has to stay the same. The counter is incremented before the response headers are sent, and it is re-read on every loop iteration and every sleep. That way the second request streams slowly and the first one cuts short. The tests should keep asserting exactly two requests. After player.stop() they should keep waiting until closed turns true.